The podcast screen's presenter still reads the list adapter through the old `recycler` binding name. The podcast and audiobook screens now use one `rvContent` id for the content RecyclerView. The presenter needs to use that id too, so it compiles and its header updates still reach the right adapter.

In three places, PodcastPresenter reads `view.binding.recycler.adapter`, casts it to ConcatAdapter, and pulls the header adapter out through `ContextServices.getItemAt`. This happens when sync is off or not allowed, when the auth token is missing or lacks `hasCatalogueSyncRight`, and when a download has finished and is no longer running. The layout's content list is now exposed as `rvContent`, the same name PodcastActivity and PodcastCallback use. So `recycler` probably no longer exists on the binding, and these accesses would break.

I'll point each one at `rvContent` and keep the rest as it is. The header still has to sit at index 0 of the ConcatAdapter, and the NO_RIGHT check still runs after HIDDEN. I'm not adding a helper on the view here, because that would widen the change. Other places may still use `recycler` or `recyclerView`, so I should search for them. A test should check that, with sync disabled and with no sync right, the header adapter at index 0 of `rvContent` gets the expected state.